The section navbar can't be used yet. Apart from its constructors, every method on it throws "not joined yet". A section screen therefore can't show its title, apply its colours, react to a logo tap, or show the arrow that says the logo opens the icon circle band. The navbar should work as the top bar of a section screen. It should show the current subsection's title, or the section's own navbar title when the section has no subsections. It should take the section's navbar background colour and title font from gbsettings. It should also forward logo taps and show or hide the arrow. Section screens such as the maps one depend on it.

Right now GBNavbar is an empty FrameLayout with three constructors and no content. refreshNavbarState, refreshNavbarTitle, setLogoClickListener and showCircleBandArrow all throw UnsupportedOperationException. Any screen that builds a navbar and calls these crashes. The section screens being wired in now, like the maps section fragment, need a working one. I'll keep the method signatures as they are so callers don't change. The height-related methods further up stay as they are for now.

The view needs children: a logo, the circle-band arrow and a title. I'll inflate them from a navbar layout in the two-argument constructor and keep references to them. The one-argument constructor will delegate to it. I'll drop the three-argument constructor because nothing needs a default style here. That needs a check that no caller or XML inflater uses it. The title is a GBTextView so that setGBSettingsFont can apply the configured title font. Logo clicks and arrow visibility simply forward to those child views. A hidden arrow uses GONE, so it takes no space.

The colours live under gbsettings.sections.<id>.navbar, and a section has a single set of them whatever the content state. So refreshNavbarState can ignore its state argument and use the section id. The problem is that the method doesn't receive an id. I'll store the id from the most recent refreshNavbarTitle and read the background colour and title font from it. I prefer this to changing the signature, which would ripple into callers. The catch is ordering: if a caller asks for the state before any title has been set, the id is still null. That needs a look in how the screens call these methods, and they should set the title first.

For the title, I use the subsection title only when subsections are enabled for the section and the index is below the subsection count. Otherwise I fall back to the section's navbar title. That covers sections without subsections, and an index past the end, without throwing. Tests should check three things. First, the subsection title appears for a valid index. Second, the navbar title appears when subsections are disabled or the index equals the count. Third, background colour and font follow the section from the last title call. They should also check that the arrow toggles between visible and gone, and that a logo tap reaches the listener.